The fragment and activity callbacks that end pull-to-refresh pass a bare 0 to refreshFinish. To a reader, that 0 says nothing about the outcome it reports. The calls should state the refresh result by name, so the intent is clear and stays consistent across screens.

In this fragment, refreshFinish(0) is called in two places. One is the no-network branch, after the "请检查网络后重试" toast. The other is the API callback, after the getActivity() null/destroyed guard. The callback makes the call whether result is true or false. The literal 0 probably matches the layout's success state, but nothing at the call site says so. The same bare 0 appears across many screens. I will replace it with the named PullToRefreshLayout.SUCCEED, which I take to carry the value 0, so behaviour stays as it is. I'm keeping success on the failure path on purpose. Switching it to a fail state would change what users see, and that belongs in a separate change.

The other affected screens need the same edit. Several of them import PullRefreshLayout from a different package. Those need the PullToRefresh.PullToRefreshLayout import added, and each file still needs a check. I also need to confirm the constant's value really is 0. A test should pin down that both the offline path and the callback still end the spinner with the success state.